The trip details screen only refreshes on a pull. When a trip's details fail to load, they stay missing even after the screen appears again. The details should be fetched again on every appearance, and the pending trip callback should resume on the first appearance.

Today TripDetailsViewModel only reacts to the pull refresh through handleEvent. Nothing runs when the screen appears, so a failed details fetch is never retried unless the user pulls. I want two hooks. In onAppear, which runs every time and receives no scope, I launch SoftRefreshTrigger in the view model's own coroutineScope. In onAppearFirst, I run tripCallbackContinuation in the scope it is given. The continuation belongs to the first appearance only. Rerunning it on each appearance would probably resume the callback twice.

I deliberately leave out the navigation flag task, the parked tripPermissionContinuation. Whether it is needed here still needs a look. Both overrides call super first so the base behaviour is kept. A test should make the details query fail, let the screen appear again, and check that the trip's details then show.